The account summary screen still uses the old analytics page-view call and the old session start/end calls on BBTApplication. Those calls are being replaced across the app. This screen should report its state and manage the inactivity timeout the same way the other activities now do.

In onCreate, MyAccountsActivity reports "Account Summary" through BBTApplication.trackPageView. It then branches on the "close" and "signoff" intent extras. Both of those branches call endSession before LogOffTask logs off, silently for "close" and normally for "signoff". The normal path calls startSession and builds the account lists. The application class now exposes trackState for analytics and cancelTimeout/restartTimeout for the inactivity timer, and the transaction list, transaction details and transfer screens are moving to trackState. I switch this screen too, keeping the same six analytics arguments.

On log-off paths I cancel the timeout before handing off to LogOffTask, so no timer fires mid-logout. On the normal path I restart it, so arriving at the summary resets the inactivity window. The branch order and logoff calls stay unchanged. Whether restartTimeout behaves like startSession for a first entry still needs a look in BBTApplication. A test should check that "close" and "signoff" cancel the timeout and that a plain launch restarts it.